The click listener won't compile against the real Material Components library. It calls MaterialCalendar.toggleVisibleSelector() and reads NavigationBarMenuView's menu and presenter fields directly, and those members are not accessible from outside their package. I want this file to build against the stock library while keeping the same click behavior: the calendar's selector toggle and the navigation item selection.

In ClickActionListener's onClick, case 13 casts the target to MaterialCalendar and calls toggleVisibleSelector(). The default branch takes the NavigationBarMenuView target and reads its menu and presenter fields. It then calls performItemAction on that menu with the item's data, and if that returns false it marks the item checked. Against the published library these members aren't reachable from our package, so the file fails to compile. The same problem shows up in other places that reach into library internals, such as ViewPagerEx, RequestManager, ExtendedFloatingActionButton and CollapsingToolbarLayout. Those spots are moving to the project's Reflect helper, so I'll use it here too instead of introducing a separate approach.

For case 13 I'll call toggleVisibleSelector through Reflect.call with an empty parameter array. For the default branch I'll read menu as a MenuBuilder and presenter as a NavigationBarPresenter through Reflect.get, which means importing both types. The fallback to setChecked(true) stays exactly as it is. Reflection moves failures to runtime, so a test should click a calendar header and a navigation item. It should check that the selector toggles, and that the item ends up checked when performItemAction returns false. If a member gets renamed, it should fail loudly rather than silently.